In the about screen, the helper that reads the bundled "update.form" asset is named as though it reads from the SD card, and its parameter uses a backtick-escaped `is`. The naming is misleading and awkward. The helper should be named for what it actually does, so the code is easier to read and maintain.

The about screen opens "update.form" from the app's assets. Inside a `use` block it passes the stream to `readTextFromSDcard`, which wraps it in an InputStreamReader and a BufferedReader and builds the text in a StringBuffer. Nothing in that path touches external storage, so the name misleads anyone reading it. The parameter is called `is`, a Kotlin keyword, so it has to be escaped with backticks, which adds noise.

I'll rename the private function to `readText` and the parameter to `stream`, and update the one call site in the asset-reading block. Because the function is private and nothing else in the project changes with it, that call site is probably the only caller. The reading logic stays exactly as it is, including the `@Throws(Exception::class)` annotation and the surrounding try/catch, so behaviour doesn't change. A test only needs to confirm that the asset's contents still come back as before.